The fault work sheet detail page has navigation rows at the bottom. Between "查看告警详情" and "督办" it offers nothing for looking at the alarm's encyclopedia entry, or at related alarms on the same device, in the same room, or at the same time in the same county. Users want those entries. The related-alarm rows should appear only when the sheet actually carries alarms, because they depend on the first alarm. The date-util and work-sheet PO imports also need to point at the shared libraries.

Right now FWSDetailFragment adds two navigation rows after the detail fields, "查看告警详情" and then "督办". Each has an empty value, and the click handler picks its action by matching the title. I want to insert "查看告警百科" right after the alarm-detail row. After it come "同设备告警", "同机房告警" and "同时刻同区县告警". Those three read the first alarm, so I add them only when alarmList is non-null and has at least one entry. The encyclopedia row is always added. I build the rows in a plain loop over the titles rather than copying the anonymous-subclass JSONObject pattern four times. The existing rows keep that pattern, and each new row still gets title plus an empty value, as the adapter expects. I'll update the comment too, since "the last two rows" is no longer true.

The click handler has to match the new titles and open the matching screens. FWSBaike, FWSAlarmList and RoomDeviceListActivity are already imported, so probably most of the wiring exists, but I still need to check that each branch guards against an empty alarmList. Separately, DateUtil and WorkSheetOperatePo move to the welrarix packages, matching the other files. A test should pin down two cases. An empty or null alarm list gives only the encyclopedia row between alarm detail and 督办. A populated list gives all four rows in that order.